The three widget lookups in DraftStore that read the last text, status and date values each cast the map result to Widget, even though the lookup probably already returns a Widget. These redundant casts clutter the code and produce compiler or IDE warnings. The lookups should read cleanly with no change in behavior.

Each of the three lookups calls container.get().getWidgetIdentifierMap().get(...) with one of fieldItem's last-value keys and casts the result to Widget. After that, each one null-checks the result, or checks instanceof GpsWidget before reading coordinates. Dropping the casts only makes sense if the map's value type is already Widget, which seems likely, but I need to confirm the declared return type of getWidgetIdentifierMap. If it is a raw map or uses Object values, dropping the cast breaks compilation, and the right fix is then the map's generic type, not this file. Since nothing else is meant to change, I expect the type to be correct already.

Dropping the casts changes no runtime behavior. A null result still fails the null checks. The instanceof GpsWidget test and the later cast to GpsWidget still apply, so coordinates stay 0.0 for non-GPS widgets. I leave the rest of the logic and the surrounding try alone. Existing tests for how drafts get their status, id and coordinate values should pass unchanged. A useful check is that a GpsWidget lookup still yields its longitude, and a missing key leaves the defaults in place.